The first-launch tracking use case no longer matches the current device-info and tracking APIs. It should still send the device's Android ID and advertising ID once, as user properties on the intended backend. It should also log the "First App Launch" event with its UTC open time under the home screen's log settings, so first-launch analytics keep working.

Right now, the first time the flag `isDeviceIdTracked` is unset, the use case reads `androidId` and `getAdvertisingId()` from `deviceInfoDataSource`. It passes them to `TrackingFacade.trackWithDefaultsAsFacade` with a `TrackingOptions` built from `requestSFLogging`, `trackConnectedAppsMeta`, `requestHttpCallTracking` and `revenueBasedEvent`. It then logs "First App Launch" through `trackEventWithParamsAsFacade` with `eventProps` and `logConfig = homeScreenTelemetry.getLogConfig()`. Those names no longer line up with what the facade and telemetry expose. The facade now has `trackEventWithParams(eventName, props, options)`, and `HomeScreenTelemetry` has a `logConfig` property that routes to Firebase and comScore but not Mixpanel. I take the two ids from the data source's `getToken()` and `fetchToken()`. These names are unclear, so I still need to confirm which one returns which id. For the device ids I pass `TrackingOptions(cleverTap = true)`.

I keep the ordering where the flag is set only after `trackWithDefaultsAsFacade` returns, so a throw leaves it unset and the ids are retried on a later launch. The facade now drops null values, so a missing advertising id is simply left out rather than sent as null. A test should check three things. The ids are sent only once and only with CleverTap options. The flag stays false when tracking throws. The launch event carries a UTC-formatted datetime and exactly `homeScreenTelemetry.logConfig` as its options.